The view base classes and wrappers import `androidx.annotation.p0`, `n0` and `j1`. The androidx annotation library does not publish these names, so the imports do not resolve and the code fails to build. Nullability lint and IDE hints are lost as well. The annotations should name the real androidx types, so the project compiles and the nullness contracts on constructors and methods are visible again.

BaseMultiphaseProgressBar marks the `AttributeSet` parameter of its two-, three- and four-argument constructors with `@p0`, imported from `androidx.annotation`. No annotation with that name exists there. The file cannot compile, and readers cannot tell what the marker means. Each constructor passes `attrs` straight to the matching `View` constructor. The framework allows a null `AttributeSet` there, so the intended contract is clearly nullable, and `@Nullable` is the right replacement. I considered keeping the short names by defining local annotations, but that would invent project types that lint and Kotlin interop do not recognise. Using the standard androidx names is simpler and works with the existing tooling.

Sibling classes need the same fix. In BaseHaClickToCall, BaseMultiphaseProgressBarComponent and CustomTextInputLayout, `p0` becomes `@Nullable`. In the `com.google.android.gms.common.wrappers` classes, `n0` becomes `@NonNull` and `j1` becomes `@VisibleForTesting`. Other files probably use the same short names, so I still need to search the project for them. Constructor bodies, the `isInEditMode` guard and `injectIfNeeded` calls stay as they are. No behavioural test applies here; the check is that the module compiles and that lint reports no unresolved androidx annotations.